The category screen code is hard to follow because many local names say nothing or say the wrong thing. A counter called `ii` tracks how many service replies have come back. The category that was tapped is held in a variable called `struttura`. Intents are named `pushintent` and `pushin`, and comparator temporaries are `x1`/`x2`. There is also an empty catch with a stray `e.toString()`. I want names that describe what each value is, with no change in behaviour, so the next person can read the refresh and navigation logic without tracing it.

In this fragment the broadcast receiver refreshes the top-level category list only after two "categoriaFragment" broadcasts arrive. It does this with an int field `ii`. The field is reset to 0 at setup, incremented while it is below 1, and reset to 0 after the list is rebuilt. The logic is correct, but `ii` reads like a loop index. A comment next to it already explains that two downloads each answer once. Renaming the field to `risposteRicevute` ("responses received") makes the code say what the comment says. I keep the `< 1` test and both resets exactly as they are, so the wait for the second reply and the reset afterwards do not change.

The item click listener on the categories RecyclerView gets a `Categoria` from `CategoriaRe_Adapter.getItemPosition` but stores it in a variable named `struttura`. This fragment also handles real `Struttura` objects in `strutturas`, so the name misleads badly. In the same handler, `getStrutture()` is called on the "struttura" and the result feeds a `Strutture_Adapter`. I rename the variable to `categoria` at every use: the link check, the intent extras for `TrovaSuMappeActivity`, the toolbar title, the icon passed to `Strutture_Adapter`, the children check, and the new `CategoriaRe_Adapter`. Every occurrence has to change together. A missed one would either fail to compile or, if a field with that name existed, silently point at something else. I should also check the comments there that refer to the handler's state, which talk about the push and pop pairs.

Smaller cleanups follow the same idea. In the receiver, `caricato` becomes `aggiornare`, matching the extra it reads. The two service intents become `prendiCompany` and `prendiCat`. The comparator in the sort keeps its null-to-empty-string handling and its case-insensitive compare, but its temporaries become `nome1`/`nome2` and the extra `sComp` local goes away. In settaCategorie, an inner catch only called `e.toString()` and threw the result away. I drop that call and leave the catch empty, because it never logged anything and swallowing the exception is what already happens. Adding logging would be a behaviour change and belongs in its own step.

I considered going further: extracting the click handler, or replacing the counter with something that tracks which service answered. Both would change how the code works. Counting by source would also change what happens if one service answers twice. The aim here is readability with identical behaviour, so I stick to renames.

The same pass reaches sibling classes. `CategoriaPraticesFragment` gets a clearer fragment variable and intent name, and its empty `ordinaPerNome` goes away. `Strutture_Adapter` renames its `restaurants` constructor parameters and the opening-hours dates, and drops an empty `if`. `Notizie_Adapter` and `CategoriaServicesFragment` get similar renames. The action strings passed to `setAction` must stay byte-for-byte the same, because the services match on them.

There is no new behaviour to test. It is worth confirming by hand, or with an instrumented test if one exists, a few things. A single "categoriaFragment" broadcast must not rebuild the list, and the second one must rebuild it and stop the refresh spinner. Tapping a category with a link must still open the map with the same name and URL extras. Tapping one without a link must still push the structures and children level. Sorting must still put null entries first as empty names, ignoring case.